The download method in DownloadExecutor is hard to read. It casts values that already have the right type and copies fields into temporary locals only to pass them straight on. I want it reduced to plain field access and direct calls with exactly the same behaviour, so the timeout-override and download flow are easier to follow and review.

Today download casts downloadTask.taskRequest to TaskInfo just to read timeoutSettings. It builds an HttpDownloader into a local, stores it in this.downloader, then reads it back into a Downloader local. It also copies this.listener into a DownloadCallback local. Finally it casts the downloader to HttpDownloader, the task to DownloadTaskBase and the result to Response. None of this changes what runs. It only hides the two real steps: build the downloader from the adjusted config, then download with the listener. I want to assign the new HttpDownloader straight to this.downloader and call this.downloader.download(downloadTask, this.listener) directly.

This only compiles and behaves the same if the declared types support it. I still need to check a few things. Is taskRequest typed so that timeoutSettings is reachable? Does the declared type of the downloader field expose a download method that takes the task and callback and returns Response? Does removing the DownloadTaskBase cast pick a different overload? If any of these fails, I would narrow the field type rather than keep the casts. The order stays the same: the field is assigned before the "process task" log, and the TaskResult is still SUCCESS. A test should check that a task's timeout overrides still reach the config the downloader uses, and that the same Response comes back.